On the Huawei route map screen, markers sometimes never appear. If the route JSON finishes loading after the map is ready, the map stays empty. Markers should show up no matter which finishes first. The embedded map view also does not get pause, start and stop lifecycle events, so it may not behave correctly when the screen is backgrounded.

Right now the route data load and the map setup run independently, as the comment in onCreateView admits. Markers only get placed from the map-ready side. If the JSON is still loading at that point, mRoutes is null and nothing is drawn. Nothing retries once the data callback sets mRoutes and mCoords. The fix is to have the data-loaded path call placeMarkers() right after both fields are assigned, so whichever side finishes last draws the markers. Assigning mRoutes first and mCoords second, then calling, matters because placeMarkers checks mRoutes and then iterates mCoords. I still need to confirm that placeMarkers safely does nothing when the map is not yet ready, and that this callback runs on the main thread. I'll update the comment to match.

While I'm here, only onResume forwards to mMapView. I'll add onPause, onStart and onStop, each guarded by initialized like onResume, calling super first in onStart and last in onPause and onStop. Tests should cover both load orders and confirm markers appear exactly once in each.